On a short screen, the themes tab with its first card open is taller than the screen. After it has been shown, switching to an empty tab (authors, movements or books) that has a stored path leaves a page taller than needed, and it grows again each time the themes tab is shown. An empty tab should show its no-contents card in a page exactly one screen high, however often the user switches tabs.

The current test deletes every entry and all chapters, then stores a path for authors, movements and books. It clicks tabs 1, 2 and 4 and only waits until each one's cv_no_contents card is visible. It never shows the themes tab first and never checks the page height, so it misses the real problem. Once the themes tab has measured its open card, each showing of it makes the page taller, and an empty tab then keeps that inflated height. The cause is probably that the height set on activity.contentContainer is carried over or built up from the previous tab rather than set fresh. The fix is to pin an empty tab to one screen height, not to mend each measuring path one at a time.

To reproduce this, the test needs themes content to remain. So it deletes only entries of kind 'author' and 'movement', clears chapter, and stores "0" for themes too. It runs under the h320dp qualifier so the open themes card outgrows the screen. It shows tab 3 and clicks the themes tab once, then calls show(3) again before each empty tab, so each check follows a fresh showing. After the no-contents card appears, it asserts that contentContainer's layout height equals the display's heightPixels. The test gets a name that says what it now checks.